The behaviour queue handler no longer fits the deferred-action API. Actions now describe themselves through a priority, condition keys and a condition check, but the handler still reads them the old way, so the queue cannot evaluate them. Callers also need one call that either replaces the queued actions or appends to them and then starts processing, so prompts such as the after-session one can be scheduled again.

When it processes the queue, BehaviourQueueHandler builds the lookup list from action.getIds(), adds action.getId() when it is not null, fetches those behaviours through BehaviourContentProviderManager.getBehaviours, and then calls action.process with the action's own ConditionValue and the map. DeferredAction is being changed to getPriority, getConditionKeys and isConditionMet. Even before that, it declared matches and not process, so the handler probably did not line up with the base class at all. The fix is to call the new names and keep the same flow: the condition keys plus the priority form one lookup, and the priority's value goes in as a separate argument, or null when the priority is null. The store skips null ids, so the lookup needs no extra guarding. Subclasses such as AfterSessionPrompt already override the new names, so any leftover caller of the old ones still needs a search.

For scheduling, I add a public method that clears the queue unless it is told to append, then hands the actions to the existing addAll with the flag that starts processing. This reuses the existing path rather than writing a second one. I still need to check what addAll does with an empty array after a clear, since that may leave nothing scheduled. Tests should cover three things: replace versus append, a lookup list made of the keys plus a non-null priority, and null being passed when there is no priority.